Subclasses of AlertDialogFragment that build their own AlertDialog end up with buttons in the default theme colour instead of the fragment's configured button colour, so they look out of place next to the standard dialogs. They should be able to get the same button colouring.

AlertDialogFragment already holds a buttonColor field and builds its own dialog in a method that ends by returning it. Where exactly that colour gets applied is something I still want to check. A subclass that builds a different AlertDialog has no simple way to reuse it, so its buttons keep the theme default. The cleanest fix is a protected helper, applyButtonColor(AlertDialog). It walks over the positive, negative and neutral buttons and sets buttonColor as their text colour. Subclasses call it once their dialog is shown, since getButton returns buttons only after the dialog has built its views.

A dialog may define only some of the three buttons. getButton can then return null, so I skip those buttons and don't crash. A test should show a subclass dialog with, for example, only a positive button. It should check that this button takes on buttonColor and that nothing throws for the buttons that are missing. Whether the base class should switch to this helper too still needs a look.